Three Robolectric test classes (MainActivityTest, DrawerMenuTest, ToolsTest) each carry their own copy of the same check: that a click started either a given screen or WebViewActivity with a given URL string extra. The copies have already drifted. DrawerMenuTest tells the two kinds of row apart by array length rather than by the extra key. The check should live in one shared place so the three suites assert the same thing.

Today the home-button test in MainActivityTest reads the next started activity from the shadow. If the extra key is null, it compares the component class name to the expected class. Otherwise it expects WebViewActivity and compares the string extra to the resolved string resource. DrawerMenuTest has the same logic but branches on whether the row has two elements. ToolsTest only has the WebViewActivity branch.

I'll pull this into a package-visible static helper on MainActivityTest that takes the starting activity, the key, and the target. MainActivityTest already shares settle with the drawer tests, so callers know to look there, and no new test-utility file is needed.

The helper branches on a null key, so DrawerMenuTest's ITEMS rows need an explicit null key for the plain screens. That gives every row three columns, matching the {id, key, target} shape of the home buttons. The target is an Object that is cast to either a Class or an Integer string resource, so a wrong row fails with a cast exception rather than a clean assertion. That is acceptable in tests.

Once the inline code is gone, the now-unused Intent imports come out of DrawerMenuTest and ToolsTest. The existing loops keep pinning down the behaviour, so no new test is needed.